The attachment screens reach the media server through addresses typed straight into the code. Uploads, edited uploads and video downloads each use their own fixed address, and these disagree from screen to screen and with the app's main server setting. So we can't point the app at another server in one place, and some screens talk to the wrong host. Every media upload, edit-upload and download should follow the app's one configured server address.

In this activity the video download builds its URL from a fixed IP-based FileDownload prefix and then appends the space-replaced image URL. The edit path posts to one hard-coded EditMediaUpload address and the new-attachment path posts to one hard-coded MediaUpload address. Those hosts differ from what WebserviceURL already declares, and other attachment screens hard-code still other hosts. There is no single switch. I am making WebserviceURL derive everything from one ServerURL. I am also adding a FILE_DOWNLOAD_URL and a setServerURL that rewrites all the derived values. Because they can now change at runtime, they can't stay static final.

That matters here: a static final String is a compile-time constant and gets inlined into callers. That is one more reason the fields become mutable statics, so this file reads the current value whenever it builds a request. In this activity I replace the three literals with FILE_DOWNLOAD_URL, EDIT_IMAGE_UPLOAD_URL and IMAGE_UPLOAD_URL. I keep the local RegisterNCWebServiceURLNew variable and the rest of the Ion multipart calls unchanged. FILE_DOWNLOAD_URL still ends in "fileName=", so concatenation works as before. setServerURL expects a trailing slash, and nothing here enforces that. The other attachment screens need the same replacement. A test should check that after setServerURL the download, upload and edit-upload URLs built here all start with the new base. It should also check that the default base gives the same paths as before.